In `ShareUtils.postWeiboStatus`, the local variable holding the Weibo OAuth token is named `oath2AccessToken`, a misspelling of "oauth". It reads like a typo and makes the code harder to search. It should get a clear, correctly spelled name with no change in behavior.

`postWeiboStatus` reads an `Oauth2AccessToken` through `AccessTokenKeeper.readAccessToken` using the application context. It stores the result in a local named `oath2AccessToken` and then puts its `getToken()` value into the params map under "access_token". The name drops the "u" from oauth, so it doesn't match the type name and searching for "oauth" misses it. I'm renaming it to `accessToken`. That is shorter and avoids repeating the type name, where a mechanical fix would give `oauth2AccessToken`.

The variable is local, so the rename only touches its declaration and the one `getToken()` call in this method. Nothing outside the method can refer to it, and no other file has to change. Behavior stays the same: the same token still goes under "access_token", and the "status" text and request setup are untouched. No new test is needed beyond making sure the file still compiles. Any existing test of the share request should pass unchanged.